The holder class behind the kids-mode PIN keypad also carries many unrelated kinds (work database, locale and others) that nothing in the build constructs, which makes its role hard to follow. It should cover only the keypad, and the group picker dialog should be sized through it.

showGroupPickerDialog builds its Dialog on controller.activity and sizes it with DialogFactory.setDialogSizeCleared(dialog, 0.45, 600) before installing the back-key listener. A comment above the line that takes controller.activity warns about a ClassCastException unless the holder is a TypedHolder whose activity is a MainActivity. Once the holder is cut down to the keypad kind and renamed PinPadController, with the unused kinds moved to PinPadControllerUnused, that comment names a class that no longer exists and only restates the cast, so I drop it.

I give the sizing helper a home on PinPadController.sizeDialogWindow, since that class already deals with Dialog and Window. The other route would keep calling DialogFactory, but I want this screen tied to the keypad class. I pass the same 0.45 and 600 so the window size stays as it is. Other callers of setDialogSizeCleared and of TypedHolder still need a look. A test should check that the picker opens at the same size and that the back key still dismisses it.